The Bluetooth helper class gates several runtime-permission paths on the Android version, but each gate compares against a bare number. A reader has to know which release that number means and why these permission checks only apply from it. The same kind of unexplained magic value appears in the printer connection code. I want every version gate in the Bluetooth helper to name the Android release it refers to, so the intent is clear at a glance and easy to search for. Runtime behaviour must stay exactly the same on every device.

Right now the Bluetooth helper compares `Build.VERSION.SDK_INT` against the literal 31 in seven places. Two are `< 31` guards around `startActivityForResult` with `ACTION_REQUEST_ENABLE`. These show the enable prompt either on older releases or when `BLUETOOTH_CONNECT` is already granted. The other five are `>= 31` branches. Three of them check `BLUETOOTH_SCAN`, in the discovery-cancel path, `androidResetBlueTooth` and `showBlueToothList`. Two check `BLUETOOTH_CONNECT`, in `findAvaliableDevice` and `getAvaliableList`. When the permission is missing, each branch calls `requestPermissions` with request code 10 and bails out. The logic is fine. The number just says nothing by itself, and the neighbouring comments have to spell out "From API 31" to make it readable.

The cause is simply that the literal was used where the platform already gives the release a name. `Build.VERSION_CODES.S` is that name, and it is the release that introduced `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Using it ties each gate visibly to the permission model it protects. It also lets lint and a plain text search find every Android 12 branch.

I considered a private static constant in the class, something like a "new Bluetooth permissions" threshold. That would add one more name for readers to look up, for no gain over the platform constant. I also considered a small helper method that wraps the version check and the permission check together. The branches differ, though. Some request SCAN, some CONNECT, the enable paths test the opposite direction, and `getAvaliableList` still answers Flutter with an empty list. Folding them into one helper is a real refactor, not a readability fix, so I leave the structure alone and only swap the literal.

The main edge case is exactness. S is 31, so `< 31` and `>= 31` must become `< Build.VERSION_CODES.S` and `>= Build.VERSION_CODES.S` with the operators untouched. An Android 11 device must still skip the permission checks, and an Android 12 device must still hit them. Compiling against `VERSION_CODES.S` needs compileSdk 31 or higher. The code already references `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, so that requirement is probably already met. The existing "From API 31" comments stay accurate and can remain as they are.

The same cleanup belongs in the printer manager. There, `POSConnect.createDevice(2)` carries a comment explaining that 2 means the Bluetooth device type. I want to replace the literal with the SDK's `POSConnect.DEVICE_TYPE_BLUETOOTH` and drop the now-redundant comment. I still need to confirm in the SDK that this constant is indeed 2, so the connection type does not shift. The `onStatus` callback parameters are named `i`, `s`, `s1`, which is unclear. Renaming them to `code`, `info`, `msg` makes the `code == 0` and `code == -1 || code == 4` checks read as status codes, and leaves their values unchanged. Beyond these two classes, other version checks in the project may need a look for the same literal.

Since this is meant to be behaviour-neutral, a test should pin down the boundary rather than the wording. Run under Robolectric at SDK 30 and SDK 31, `showBlueToothList`, `androidResetBlueTooth` and `getAvaliableList` should request the relevant permission with code 10 only on 31 when it is not granted. `getAvaliableList` should still deliver an empty list in that case. On 30, the enable-request path should launch the intent regardless of `BLUETOOTH_CONNECT`.